When a signed-in user retakes the placement test from settings, the result card at the end does not show their own goal and daily minutes. It shows the onboarding state's own values instead. The result should reflect the goal and daily minutes the user has actually saved, so the summary matches their profile.

When the remembered value is empty, or the user is signed out and past step 2, the code builds a fresh OnboardingStates from the view model and context. If the user is already signed in, it only jumps to step 8, which is the placement test retaken from settings. The goal and minutes states keep whatever the fresh OnboardingStates holds, probably defaults, so the result card can show a goal and daily time that don't match the profile. The fix is to seed those two states from viewModel.getUser() in the signed-in branch. That is simpler than having the result card read the user directly, because the card already draws from the states.

The user's goal may be null. In that case I keep the existing goal value rather than clearing it. dailyGoalMinutes is taken as it is. If getUser() returns null, nothing changes. A test should sign in with goal "travel", set 20 minutes, retake and skip the placement, then check that the result shows the goal label with travel and the daily label with 20 minutes.